AccountStateManager keeps returning the account it first loaded even after that account is updated or deleted. Synchronous callers then see a stale name, or a deleted user, until the process restarts. The cached account should follow account changes: updates should show the new data, and a deletion should return null.

Right now getAccountInfo loads once. If mAccountInfo is null it runs a synchronous query, and after that it returns the cached object forever. Only a null result is re-queried. Nothing ever resets the field, so once an account is found, later updates and deletes are invisible. The existing test even asserts that the userId is still "u1" after deleteAccount.

I don't want a TTL or re-querying on every call, since that defeats the cache. Instead I'll add a synchronized clearAccountInfo that nulls the field. AccountManagerClient.accountChange can call it for every taskType before posting the message. That covers types that have no case in handleMessage too, and clearing too often only costs an extra query. The next call then blocks on a fresh query, and a deleted account stays uncached as null. I'll update the class and method docs to match.

The test should cover three steps. Insert an account and read the name. Update it and see the new name. Delete it and get null. It should wait for the change events, since they are delivered asynchronously.